The constructors of AvatarIconLambda take parameters with meaningless names such as z, l, n and n2. A reader has to trace each assignment to learn which argument is the badge flag, the badge colour or the change and default bitmasks. The parameters should carry names that say what they hold. Behaviour and argument order must stay exactly as they are, so that existing callers are unaffected.

AvatarIconLambda has two constructors. One sets mode to 1 and takes the modifier first. The other sets mode to 0 and takes the avatar first. Both copy their arguments into the same fields: modifier, avatar, shape, addBadge, badgeColor, backgroundColor, changed and defaults. Several parameters are named z, l, n and n2, so nothing in the signature says which int is the changed mask and which is the defaults mask. That is easy to get wrong when reading or calling. I will rename the parameters after the fields they fill: addBadge, badgeColor, changed and defaults in the first constructor, and badgeColor, changed and defaults in the second. In the second I leave bl alone for now. That gap is worth noting for a follow-up so the two constructors end up consistent.

This is a rename only. Types, order and the assignments to mode and the other fields stay the same. Because Java callers bind by position, no call sites need to change. Shadowing is covered because every assignment goes through this. The same cleanup applies in other lambda classes nearby, so I am doing this one in the same style. There is no runtime change to test. Compiling, plus any existing tests for the avatar icon, should be enough.